The guided opt-in screens carry small bits of clutter. Toolbar titles are set through throwaway local variables, and the benefits pager item casts views returned as generic View. A title variable actually holds a description, and mutable vars are used where nothing changes. The code should read cleanly with the same behaviour.

In LocationOptInFragment.onViewCreated I look up cyrizo_guided_toolbar_title from the activity and store it in supportActionBarTitle. That name is misleading, because it is a plain TextView and not the support action bar. Its only use is on the next line, where I set the location appbar title through a safe call. I can fold the two into one null-safe chain, activity?.findViewById<TextView>(...)?.text = .... This keeps the behaviour when the activity is null or the view is missing: nothing is set. NotificationsOptInFragment has the same pattern, so it changes the same way.

In ViewPagerAdapter I pass the concrete type to findViewById instead of casting from View. I rename benefitsOptInViewpagerTitle to ...Description to match the id. I drop the mutable `string` temp and the `view` temp in destroyItem. A null activity still leaves the description text null. This is a pure refactor. Existing UI tests of the toolbar title and pager text should pass unchanged.